The pay detail page cannot start Alipay, or do the balance-payment password check, from the result of the unified pay-order detail call. That response carries no Alipay order string or WeChat payment parameters. The page should launch the right payment from that response, so users can actually finish paying.

Right now checkPayPassword and startAlipay in PayDetailPageActivity are private. checkPayPassword verifies the pay password through verifyPwd, bound to the activity lifecycle. startAlipay checks whether orderInfo is empty and shows the "获取支付宝信息失败" toast if it is. Otherwise it calls the SDK. The unified pay-order detail result needs to carry alipay_str, mweb_url and wxpay_str, so the payment flow can be driven from it. That flow probably lives in a collaborator outside the activity, in the same package, such as a presenter or helper. Code like that cannot reach private methods.

I'm widening both methods to package-private and not public. That keeps them out of the wider API while still letting same-package code, or a test in that package, call them. I'm not duplicating the logic elsewhere. The empty-orderInfo guard stays. A test should show that startAlipay with an empty string shows the toast and returns without calling the SDK. The new caller should pass alipay_str through unchanged.